Several Robolectric test classes each have their own way of signing a user in against the fake backend. Each one adds a user, registers a session token and sets the UserManager's user data, and the copies already differ slightly. Dialogs, content and my-lists tests should all sign in the same way, so the new message and thread tests can reuse it without another copy.

In DialogsTest there is a private signIn(name). It adds the user to backend.state, stores "token-" + uid in sessions, builds a UserDataEntity with id, username and token, hands it to UserManager, and returns the uid. ContentTest has a near twin that hard-codes "alice" and never sets a username. MyListsTest inlines the same steps in its @Before. The fix is one shared sign-in that takes the backend and a name and returns the uid. Callers such as customItemDialogTellsAboutAPrivateAlbum need the id, and so does MyListsTest's `me`. Wrapping the local method would leave three copies to drift. I'm putting the shared version on WalletTest as a static signIn(backend, name), since the new MyMessagesTest calls it there too. I still need to check that WalletTest really has that static method with this exact behaviour.

After the change, DialogsTest no longer needs the UserDataEntity import. Its two tests call WalletTest.signIn(backend, "me"). ContentTest passes "alice", so its user now gets a username as well, which should be harmless. Teardown is unchanged: it still clears UserManager and stops the backend. The existing dialog tests, like the options-dialog pick and the private-album notice, should keep passing with the shared sign-in, which shows the token and session still line up.